Request codes for the Signet SDK callbacks are bare integers scattered across the code. RegisterCallBack sets 1005, 1050, 1003 and 1020 in its constructors and compares against 1005 and 1020 when it builds the bundle. The activity that dispatches on these codes repeats the same numbers in its switch statements. Nothing ties a number to its meaning, so a typo or a mismatched value would fail silently and be hard to spot in review. The callbacks and the dispatcher should refer to each request kind by a shared, named definition. Behaviour and the actual code values must stay exactly as they are now.

Today RegisterCallBack picks a request code in each constructor. The activation-code constructor uses 1005. The type-based constructor uses 1005 for COORDINATE and 1050 for OFFLINE, where the argument is stored as an MSSP ID. The MSSP-ID constructor uses 1050, the context-only QR constructor uses 1003, and the anonymous constructor taking userAuthCode and userId uses 1020. The bundle-building method then branches on 1005, which puts BUNDLE_KEY_ACTIVE_CODE, and on 1020, which puts the anonymous ID and auth code; everything else falls to the else branch. SignetCoreApiActivity switches on the same literals. The only link between producer and consumer is that the two sides type identical numbers, and that is the weakness.

I'll replace each literal with a named constant from CoreConstsInterface.RequestCodeConsts: REQ_REG, RESQ_REQ_OFFLINE_CERT, REQ_QR_REG and REQ_ANONYMOUS_REG. Both the assignments and the comparisons in the bundle method will use these constants, so the branch test can't drift from the assigned value. I'm not wrapping the codes in an enum. The bundle carries them through putInt under BUNDLE_KEY_REQ_CODE, and the activity uses them as switch case labels, so they have to stay compile-time int constants. An enum would force conversions at every boundary for no real gain. The constant names must match what the dispatcher uses. Some, such as RESQ_REQ_OFFLINE_CERT and RESQ_GET_ENTER_SEl_IMAGECODE, look oddly spelled, but I'll use them exactly as defined and not rename them.

The same sweep covers the sibling callbacks: LoginCallBack (1001 and 1009), SignDataCallBack (1002 and 1008), SetFingerCallBack (1031 and 1032), UserSealCallBack (1013 and 1010) and EnterpriseSealImgCallBack (1060). The activity's case labels and if-checks get the same constants. Each class needs the CoreConstsInterface import. In the type-based constructor, a type that is neither COORDINATE nor OFFLINE still leaves requestCode as the default set elsewhere. I'll leave that alone, because only a pure rename is in scope. The bundle is still a reused field, so earlier keys persist across calls, and that also stays as it is.

Tests should check that each RegisterCallBack constructor yields the same integer as before: 1005, 1050, 1003 and 1020 respectively. They should also check that the bundle contains the same keys for each path, with the active code for registration, the anonymous ID and auth code for anonymous registration, and the else-branch contents otherwise. A check that every RequestCodeConsts value matches its former literal would catch any accidental renumbering.